The generated-style binding classes, including the chapter analysis screen's binding and several others, look up view IDs and the data-binding tag key through `R.ViewIds`. The app's view IDs and the `dataBinding` tag key are expected to come from the standard `R.id` resource class. As long as the bindings point at `R.ViewIds`, they probably either fail to compile or map the wrong views. Every binding should refer to the same IDs the layouts declare, so that inflation fills every view slot and the root view carries the binding under the usual key.

In this class, the static block fills `VIEW_IDS`, a `SparseIntArray`, with 23 entries. Each entry maps a view resource ID to a slot index from 1 to 23, starting with `iv_back` → 1 and ending with `no_chap_embi_IV` → 23. Slot 0 is the root, which is cast to `NestedScrollView` and has its tag cleared. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)` and finally `i()`. Every one of these IDs is read from a nested class called `ViewIds` inside `R`. It is unclear why that name is used. The resource IDs that Android layouts declare with `@+id/...` normally live in `R.id`, and the data-binding tag key lives there too.

The cause is therefore the namespace, not the mapping itself. If `R.ViewIds` does not exist, the class will not compile. If it exists but holds different values, the lookup that pairs inflated views with slots probably finds nothing, and the binding's fields come out null. In the same way, anything that fetches the binding back from the root by its tag key would miss it. The same pattern appears in the other binding classes that need touching: `PerformanceGraphBinding`, `ResultTitleBindingImpl`, `ChapterSelectionBinding2`, `SubjectItemBinding`, `RevisionItemBinding`, `AqJarBinding` and `ChapterBinding`. Other files probably have it too, so I want to search the whole project for `R.ViewIds` and not stop at the classes I already know about.

The code itself suggests one alternative: keep `R.ViewIds` and make it resolve, perhaps by adding an alias class. I am rejecting that because `R` is generated by the build and any hand-made addition to it is fragile. Another option is to drop the static maps and call `findViewById` per field. That would change the structure of every binding for no benefit. The smallest correct fix is to switch each reference to `R.id.<same name>`. That keeps every name, every slot number and the call order exactly as they are now.

Because only the namespace changes, the slot numbers must stay as they are. In `SubjectItemBinding`, the comment says slots must stay within 1 to 5, with slot 0 as the root and `mapBindings` asked for exactly 6 entries. The renaming keeps those numbers, and each constructor keeps calling `i()` (or `invalidateAll()` in `ResultTitleBindingImpl`) after tagging the root. I still need to confirm that every name used here exists in the layouts under `R.id`. The names are unusual in places, such as `wasterAttemptTestLayout`, `no_chap_embi_IV`, `AQ` and `seperatorTop`. If any one of them is missing, the build will fail at that reference, which is easy to spot. Some names, such as `iv_back` and `tv_title`, are shared across several layouts. That is fine, because each map is scoped to its own binding.

I also need to check that `R.id.dataBinding` is defined, since every binding uses it as the tag key. I want to see how the rest of the code reads that tag back, because the read side has to use the same key. If any other site still reads the tag under the old key, it should move to `R.id` as well.

For tests, I want each affected layout inflated through its binding. The test should assert that every slot-backed field is non-null and has the expected type. It should also assert that `root.getTag(R.id.dataBinding)` returns the binding instance. For this class specifically, the recycler, spinner and the chapter buttons are the views most worth checking. Finally, a project-wide check that no `R.ViewIds` reference remains would stop the issue from coming back.